Subscribing to push notifications, or building the push config JSON, with a "CoaxialAlarmLocal" entry whose channel list contains the -1 marker silently changes the caller's data. The -1 is taken out of the list the caller passed in mapPushList. Any later use of that same map no longer sees that local alarm was requested: a retry, a second subscribe, a config rebuild, or UI state. The caller's map should stay unchanged after these calls. The local-alarm handling and the channels that get sent should behave exactly as they do now.

Today, in MobilePushManager's loop over inParam.mapPushList, a "CoaxialAlarmLocal" entry with -1 in its list has that value removed with remove(new Integer(-1)), and bLocalT1 is set. The boxed argument picks remove(Object), so the value is removed, not an index. The problem is that it works on entry.getValue() itself, which is the caller's ArrayList. The same list then goes into `map` under the sub code and feeds nChnNum and nIndexs. PushNotificationConfig does the same thing when it builds the JSON "Indexs" array. That is why one call leaves the caller's map without the marker, and the next call no longer sets bLocalT1 or haseLocalAlarm.

I'll keep a local `indexs` that starts out pointing at the entry's list. Only when the -1 marker is present will I swap it for a new ArrayList copy and remove -1 from the copy. Everything after that uses `indexs`: the map.put for the sub code, nChnNum, and the nIndexs copy loop. Copying only in that case avoids an allocation for every entry. It also keeps a null value as null, so the existing null guard still works when it checks `indexs != null`. Copying the whole map up front would work too, but it is heavier and touches more code. PushNotificationConfig needs the same treatment for its JSONArray so the two paths stay consistent.

A test should call the subscribe and the config build with a CoaxialAlarmLocal list such as [-1, 0, 2]. It should check that the caller's list still holds -1 afterwards. It should also check that the channels sent, and the JSON "Indexs", hold only 0 and 2 with the local flag set. A second call on the same map should set the flag again. Entries that aren't CoaxialAlarmLocal should still send their lists unchanged.